The paginated app list tells the RecyclerView the wrong positions when its loading row appears or disappears and when a new page arrives. The loading row can linger, rows can be misplaced, or the list can fail on an inconsistency. Each change should report the exact position it affects.

getItemCount probably returns applications.getCount() plus one while loading is true. If so, every position here is off. addProgressView sets loading and then notifies an insert at getItemCount(), which is one past the new row's index. removeProgressView notifies a removal at getItemCount() while loading is still true, so it also points one past the end. addItems is worse. It clears loading without reporting the loading row's removal, then computes the insert start as getItemCount() + 1, which is one past the real end. The adapter and the view drift apart.

I will use getItemCount() - 1 in both progress methods, since that is the loading row's index. In addItems I will read applications.getCount() before changing anything. That value is the loading row's index while loading, and it is also where the new page starts after the row goes away. So one number serves both the removal and the ranged insert. A response with a null list must still end loading and report the removal, then return without inserting anything. A test should record the adapter's notifications. It should check the removal and insert positions for a page that arrives while loading and for one that arrives while not loading, check the null-list case, and check that calling addProgressView or removeProgressView twice sends only one notification.